The canvas's entry point is named start2, and its one-shot flag is called started even though it is true before anything has started. Both names mislead readers of the game's resume and restart paths. They should be renamed to say what they mean, with no change in behaviour.

In BoardCanvas, start2 does two things. It brings the canvas forward, either through showNotify if it is already shown or through display.setCurrent if not. It also launches the board thread exactly once, guarded by the public boolean started. That field is initialised to true and cleared on first use, so it really means "this is the first start." Anyone reading "if started" would assume the opposite. The "2" suffix on the method carries no meaning I can find. I'll rename the method to start and the field to firstStart, and keep the logic identical. Inverting the flag's meaning would be another option, but it risks a logic slip for no gain.

Every caller has to follow the rename. Loader's post-intro sequence calls start2. So do Funny_Balls' startApp resume branch, the new-game path, and the command handler. The comment near cmdPause that names start2 should be updated as well. Since started is public, I should also grep for any other references to it. Tests should confirm that repeated start calls spawn only one board thread.